Siesta and a number of other stored entities extend the unclearly named base i82 rather than Realm's own RealmObject, and the rest of the package uses several different bases. All entities should share the standard Realm base, so they are stored and handled the same way.

Right now Siesta extends i82 and implements n93, the interface holding its realmGet$/realmSet$ pairs. Across the package the base class is inconsistent. Some entities extend i82. Others import a RealmObject from the unnamed package, and SleepDayV5 extends PersistedEntity. That leaves three bases for what should be one kind of model. I'm switching Siesta, along with its siblings, to io.realm.RealmObject. I could keep i82 as a thin alias over RealmObject, but that only preserves an unclear name and an extra hop, so I'd rather import the real type directly.

Before I drop i82, I need to check whether Siesta calls anything it inherited from i82 that RealmObject lacks. I also still need to see if the k82 import is used anywhere else in this file. The fields, their annotations and the n93 accessors stay as they are. Column names don't move, so the class comment's warning about schema migrations on renamed fields isn't triggered here. A test should check that a Gson-parsed Siesta is a RealmObject. It should also check that it stores and queries by its date key, and that a second record with the identical date string does not create a second stored row.